When the user scrolls this screen's ScrollView by flinging, with the keyboard or D-pad, or because focus moves, the saved scroll offset is not updated. Coming back to the screen then restores a stale position. The offset should stay current no matter how the scroll happens.

At present, saveScrollPosition is probably called only from the ScrollView's OnTouchListener, and that listener returns false so the ScrollView still gets the touch. This tracks a finger drag, but a fling keeps moving after the touch events stop. Key-driven scrolling and focus-driven scrolling never produce touch events at all. In those cases the stored offset lags behind where the view actually ends up. Rather than adding more event hooks (key listeners, fling detection), I will register a ViewTreeObserver.OnScrollChangedListener. It fires for every scroll change whatever the source.

I need to check that saveScrollPosition is cheap, because it will now run on every scroll frame. If it writes to persistent storage, it probably needs to be light or batched. The existing touch listener can stay as it is. A test should fling and key-scroll the view, leave and return, and assert that the restored offset matches the final scroll position.